Score rounding in the test scores part of the profile breaks on devices whose language writes decimals with a comma, such as German. The rounding step cannot read back the number it produced itself. A score like 3.21 should round to 3.3 in every locale, so students outside dot-decimal regions can enter scores without errors or wrong values.

TotalScoreUtil.handleScoreRounding takes the score as a string and returns a double. For "3.21" it gives 3.3 under a dot-decimal locale. My guess is that it formats the rounded value with a formatter that follows the default locale and then parses that text with a dot-only parser. Under Locale.GERMANY the intermediate text becomes "3,3", and the parse then fails or returns the wrong number. The fix belongs in TotalScoreUtil. I can pin the formatting to a fixed locale such as Locale.ROOT, or I can round numerically and never go through a string. Either way, parsing should stay as it is, since user input arrives with a dot.

The check goes into the existing profile test, next to the score validation. It sets Locale.GERMANY as the default and asserts 3.3 with a delta of 0.0, because the value has to be exact and not just close. The default locale is global to the JVM, so I save it first and restore it in a finally block. Without that, a failing assertion would leave German formatting active and could break unrelated tests.